Extracting an archive trusts each entry's name as given. A name containing ".." segments, or one that resolves elsewhere, can make the extractor write files outside the chosen output folder. Such archives should be refused instead, while ordinary archives keep extracting as before.

For each entry, ZipUtils builds `out` as `new File(outPathString, name)` and then either calls `mkdirs` or writes the entry's stream there. Nothing checks where that path actually ends up, so a name like "../x" leaves the output folder. I plan to resolve both `outPathString` and `out` with `getCanonicalPath` and throw an `IOException` when the entry's path is neither the base itself nor under `basePath + File.separator`. Canonical paths collapse ".." segments and follow links. Scanning the raw name for ".." would miss cases that resolve outward by other routes. Appending the separator stops a sibling folder such as "out2" from passing a prefix check against "out". Allowing equality lets an entry that resolves to the base folder itself through.

The check runs before `mkdirs` or any write, so a rejected entry creates nothing. Entries extracted before it stay on disk. I still need to look at how the existing error handling and the unzip listener react to this new exception. Tests should cover three things: a "../" entry is rejected and no file appears outside the output folder, normal nested entries still extract, and a sibling-prefix name is refused.